When a movie page fails to load, it switches to the wifi error page, but the page then stays hidden. The error page finishes loading and still never appears, so the user sees a blank screen instead of the wifi notice. After a load error, the fallback page should become visible again and be initialized like any other page.

In Page's WebViewClient, onReceivedError sets isUrlLoadFailed, hides the WebView (the test expects View.GONE right after the error) and loads WIFI_ERROR. The page-finished path presumably reveals the view and runs javascript:Global.init() only when the load did not fail. Nothing clears isUrlLoadFailed when the replacement load starts. So when the wifi page finishes, the flag still reads as failed and the view never comes back. onPageStarted is the natural place to reset it, since each new navigation starts there. Resetting it in onPageFinished instead would be wrong, because that callback is what reads the flag for the page that just failed. Resetting it inside onReceivedError before loading the fallback would be racy, because the failing load can still report finished afterward. I'll clear isUrlLoadFailed at the top of onPageStarted, before showLoading.

The existing test drives onReceivedError and asserts the WIFI_ERROR URL. I'll extend it to check that the page is GONE after the error. Then I'll call onPageStarted and onPageFinished for WIFI_ERROR, idle 500 ms for any delayed reveal, and assert that the page is VISIBLE and that RecordingWebView.LOADED contains javascript:Global.init(). The rest of the test, about closing other pages, stays the same.